Confirming a payout from the payout method dialog submits the withdrawal immediately, even when the user has two-step verification turned on. In that case the user should have to enter their passcode before the payout goes through. Users without two-step verification should keep the current one-tap confirm. The amount sent must still be the capped value captured when the dialog opened.

Right now the dialog's onDismiss lambda in PayoutAmountFragment dismisses the dialog and calls viewModel.submitPayout with the method, the captured amount as a string, optionId, the quote id or an empty string, and the PayoutSubmitAction and ScreenActions callbacks. Nothing checks the two-step setting. I'll move the confirm logic into the shared DispatchAction callable as a new kind 1, which nothing currently builds. It can read SharedPrefsStore's two-step flag and either show PasscodeEntryFragment, with KEY_FROM_OTHER_SOURCE set and a ResultHandler that continues with the fragment and quote, or submit directly as before. Doing this keeps the fragment small and reuses the existing dispatch pattern instead of adding another inline lambda.

The amount goes in as a Ref.DoubleRef so the capped double is carried through unchanged. A null quote still gives an empty quoteId. In the direct path the channel id comes from the view model's selected option, falling back to "saving". Kind 1 does not call dialog.dismiss() the way the old lambda did, so I need to check how the dialog closes. Tests should cover both branches: with two-step on, the passcode sheet appears and nothing is submitted; with it off, submitPayout receives the capped amount string.